The factory that builds an RcsToMmsTranslator still relies on types that are going away. It imports UriUtils from the old util package, and it hands the translator an AuthInfo and a ContentValuesCustomizer. The translator now wants RcsSettings and the RCS message helper in those places. Until the factory matches, dependency wiring for the RCS-to-MMS path will not compile. Please bring the factory in line with the translator's current constructor, as was done for the SMS counterpart, so the module builds and injects correctly again.

Right now RcsToMmsTranslatorFactory holds one javax.inject.Provider for each translator dependency. Two of them are typed wrongly. The one held in rcsMessageProvider is typed as AuthInfo, and the one in valuesCustomizerProvider is typed as ContentValuesCustomizer. The file also imports UriUtils from util. The translator's constructor now takes a RcsSettings and a RcsMessageHelper. It calls addRcsFlags on the helper instead of customizeMmsValues, and UriUtils now lives in the uri package. So the factory's field types and constructor parameters no longer line up with what get() must pass through. The old import probably fails to resolve as well.

I'll keep the fix narrow and keep the existing names. The provider fields and parameters stay rcsMessageProvider and valuesCustomizerProvider, even though those names are a little odd for what they now carry. Renaming them would not touch whatever code constructs this factory, since the fields are private and Java calls do not use parameter names, though I haven't checked those call sites yet. I considered adapting the old types with a wrapper, but RcsToSmsTranslatorFactory and MessageStateFactory are already moving to RcsSettings and the uri.UriUtils import in the same way. Matching them keeps all the dagger factories consistent. The parameter order stays the same, so positional callers keep working as long as they supply providers of the new types.

I still need to check whatever module or component instantiates this factory, since it must now pass Provider<RcsSettings> and Provider<RcsMessageHelper>. I also need to check whether get() does any casts that mention the old types. A test should build the factory with stub providers and call get(). It should then confirm that the resulting translator's MMS values come through the helper's addRcsFlags, so the content class is set only when RCS is enabled.